The request tags passed to ServerRequestManager and the ids passed to the shared button-click listener are bare integers, such as 3 for fetching the gallery. Callers and handlers have to agree on these numbers by memory or comment. I want named values used everywhere instead, so the tags can't silently drift apart.

Right now Gallary creates its ServerRequestManager with a literal 3 for the GetGallary action. NewGalleryActivity does the same through a local `tag = 3` with a trailing comment, ReadPost uses 4 and Search uses 7. The adapters report taps to CustomButtonListener with 1, 2 and 3, and comments explain what each number means. The response side probably switches on the same integers, so a mistyped number would route a reply to the wrong branch and nothing would flag it. The fix is to refer to shared named constants, for example Constants.SA_GET_GALLARY here, from an Interface.Constants import.

The numeric values have to stay the same, or the existing handlers break. Request tags and click ids are separate namespaces that happen to overlap: 3 means a gallery fetch and also a gallery image tap. So they need distinct prefixes, not one merged set of names. The comments in the adapters that only explain the magic numbers become redundant and can go. The processFinish/onButtonClickListener switch statements should be checked to use the same names. A quick test should confirm that a gallery fetch still reaches the gallery result branch.